EventBus TagEvent codes such as 100806 (home refresh after joining a group), 100805 (order search / list refresh) and 100803 (cart address edit) are bare numbers scattered across posters and subscribers. That makes them hard to follow and easy to mistype. Give them shared, named definitions so every sender and listener agrees on one meaning.

Right now MainTemplateFragment's onEvent switches on the literal 100806, and only comments say it refreshes the home data. The same number is posted by CustomCaptureActivity and GroupShopSelectActivity after a team change, and a test subscriber checks it too. Nothing links these places except the matching integer. A typo in any one of them would silently break the refresh and nothing would flag it. 100805 and 100803 have the same problem in the order and confirm-order code.

I'll put named int constants in a shared AppConstant class under the constant package and use them everywhere these codes appear. JOIN_NEW_GROUP stands for 100806. An enum or separate event classes would be tidier, but TagEvent takes an int, and a switch case needs a compile-time constant. So these have to be static final ints, and their values must stay exactly the same. A test should still see the home refresh and the team code update fire when the event is posted.